The ID card scan step in the quick-auth flow is fragile. If the user leaves the screen before an OCR or upload answer arrives, the result handler can crash or touch views that are already unbound. After a rotation or other recreation, the front/back recognition state is restored too late for the view setup to see it, and the whole flow's shared state is wiped. The scan step needs to survive both cases without crashing and without losing progress.

Today the fragment reads ocrFrontSuccess and ocrBackSuccess back from the saved bundle in onActivityCreated. That callback runs after onCreateView, so any view setup that depends on those flags sees the defaults after a recreation. Moving the restore into onCreate means the flags are set before onCreateView uses them. The comment in onSaveInstanceState should then say where the values are read back.

The async callbacks are the other risk. When the face step has already passed, the success path calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() is null and the call crashes. I'll guard it. In the upload result path, fillIdcardInfo and dismissProgressDialog still run, which keeps the card data. The image display that follows uses ButterKnife-bound views, so I return early there when the activity is gone. I'd rather check the activity than each view, because the detached state is what matters here. Related to this, QuickAuthStepsFragment's static currentInstance should be cleared in onDestroyView, but only if it still points to this instance, so showStep stops reaching a dead view. QuickAuthActivity.onDestroy wipes creditData, IdcardInfo and the static images. It should skip that when isChangingConfigurations() is true, so a rotation keeps the flow alive.

Tests should pin down three things. After recreation with a saved bundle, the recognition flags are in place when onCreateView runs. A late upload or OCR callback arriving after detach neither crashes nor touches views, yet still fills the card info. A rotation keeps the captured state, while a real finish still clears it.